The codebase still logs caught exceptions through a homegrown `logging.ErrorLogger`. We want these catch sites to go through the standard Timber logger instead, so that logging is consistent with the rest of the Android ecosystem and the project-specific helper can eventually be retired.

In DispatchFunction two branches track `Analytics.Event.OPEN_INTERCOM` and then call `Intercom.client().present()`. Each sits in a try block that catches `Exception`, passes it to `ErrorLogger.log(e)` and returns Unit, so a failure to open Intercom is logged rather than thrown. The need is to move that logging onto Timber. Other files in the same migration do the same thing: plain `log` calls become `d`, and `report` calls become `e`. Both sites here use `log`, so they become debug-level calls.

I import `timber.log.Timber` under the alias `ErrorLogger`. That keeps every call site readable and the edit small, and I avoid renaming usages across the file. The catch behavior stays the same: exceptions are still swallowed and the lambda still returns Unit. A test should stub `present()` to throw, then check that no exception escapes and that a Timber tree gets the exception once at debug level.